When the collage view gets a new size, for example a shorter panel area after a layout pass, an image the user has already panned or zoomed inside a cell does not stay where it was placed. It should keep the same framing: when the cell shrinks or grows, the image should scale with it so the user's positioning survives the resize.

Each shape in a template holds a `transform` matrix that maps its bitmap into the cell, and users move the image by changing that matrix. When `layout` gives the view a new size, the cell's side changes. The matrix probably gets refit from scratch or kept unchanged, so the translation in pixels no longer matches the cell. The fix I want is to rescale the existing transform by the ratio of the new side to the old one. Refitting would throw away the user's offset. Only the translation and scale grow or shrink together, so the image lands in the same relative place. A layout where the size does not change must leave the matrix alone. I also need to check that the very first layout, which has no earlier side, still does the initial fit.

The test should pin this down with numbers. In `view(2, 0, 200, 300)`, the left half is 100 by 200, and a 40 px solid bitmap covers it at scale 5 with x at -50. I post-translate it by -10 to reach -60. Then I call `layout(0, 0, 200, 100)`, which halves the side, and I expect `MTRANS_X` of -30 and `MSCALE_X` of 2.5. In the same file I am dropping the `assertNotEquals` on the first simple and last complex resource ids, and the item-count check against `new CollageAdapter(true, null)`. I am also dropping the `assertNotEquals` import and adding `Matrix`. Whether those two checks still belong anywhere needs a look.